When a reload swaps out the snapshot, WebViewSnapshot still uses the old listener and observable interfaces, so it no longer fits the reworked event plumbing. Messages from JavaScript should reach it through the shared observer list, and hiding the snapshot should be reported as a hide event rather than a generic change.

Today WebViewSnapshot implements onMessage, registers itself with getController2().getEventObservable() before reloading the secondary web view, and removes itself once "fzclient_ready" arrives. When it drops the snapshot it calls notifyChanged on the web view's observable. The surrounding commands are moving to a single observer list from getController2().getObservers(), whose EventListener entries receive onJsMessage. The new TrackEventCommand forwards JS event names through that path. Visibility changes are now reported as notifyShow and notifyHide, as CloseOverlayCommand and ShowUrlCommand do. If this class stays on the old names, it probably stops getting the ready message or stops compiling.

So I rename the callback to onJsMessage and move add and remove to getObservers(). The one-shot behaviour stays: the observer is added before reload and removed on the first ready message. Removing the snapshot view is a hide, so notifyHide fits better than a generic change. A test should check that a reload registers the snapshot, that "fzclient_ready" unregisters it exactly once, and that aborting a visible snapshot fires a hide notification.